The image message holder is hard to read. It calls synthetic default-argument helpers, passing bitmasks and a DefaultConstructorMarker. It also overrides a tap hook whose name no longer matches the base holder, which now calls its message click handler onMessageClick. The holder should call the image loader and the rounded-corners transformation directly, and override the renamed click handler. Tapping and loading must behave as before.

Today ImageMessageHolder builds a RoundedCornersTransformation from slots 0, 2, 6 and 4 of cornersRadiiInDp. It passes 0.0F as the fifth argument together with mask 16 and a null marker, so that argument is left at its default. It then calls loadImage$default with a trailing null, mask 16 and another null. That form hides which values actually count. I want plain calls instead. The transformation takes the four radii plus a 0.0F margin. loadImage takes the view, imageUrl, placeholder, errorImage and transformations, and the trailing parameter is left off. One point needs checking: the transformation's own default for the margin should be 0, so that passing 0.0F explicitly changes nothing. I'll update the comment to say the margin is 0, rather than talk about the mask.

The tap override also changes, from onTap to onMessageClick, to match the base MessageViewHolder. The routing stays the same. RECEIVED and SENT messages go to getActions().onImageSelected. Any other status falls through to super.onMessageClick. PlainTextHolder and the other MessageViewHolder subclasses need the same rename, or their overrides will no longer override anything. A test should check three things: a RECEIVED or SENT image calls onImageSelected, any other status goes to the base handling, and the loaded image still gets the radii in the 0, 2, 6, 4 order.